When an event's time zone has the same standard offset as the device's zone but different daylight-saving rules, the time is shown without its zone. This happens even in seasons when the two clocks actually differ, so users misread event times. The zone should be shown whenever the clocks differ at that moment.

In formatSmartDateTime and formatTimeOfDay, the decision to append a zone depends on Constants.isSameTimeZone(timeZoneId). Today that returns true for a null or empty id, for the same id, or when the raw offsets match. The raw offset leaves out daylight saving, so two zones with the same standard offset but different summer rules count as the same all year. In those cases withZone, or the showTimeZone && !sameTimeZone branch, stays false, and an event in the other zone is shown with no zone label during the weeks when the two clocks really differ.

The fix is to compare the two zones' actual offsets at the instant being shown. I'll pass zonedDateTime.toInstant().toEpochMilli() to isSameTimeZone, which will compare DateTimeZone.getOffset at that instant. Using the displayed time, and not "now", matters because a future event may fall on the other side of a daylight-saving change. The Kotlin copy of the check and the date-info screen need the same change, the latter using the event's start date. Tests should cover two zones that share a standard offset, for example Europe/London and Africa/Abidjan. In summer they should come out as different and in winter as the same, and a null id should still count as the same.